The time zone lookup by ID quietly returns GMT with offset 0 when the requested zone ID is missing, unknown, or absent from the configured zone map. Callers cannot tell this from a real answer. A missing or unknown ID should be rejected with a clear business error.

Right now the handler reads "zoneid" from the query map and fetches the zone map from TimeConfigUtil.getZoneInfo(). It then passes zoneMap.get(timeZoneId) straight to TimeZone.getTimeZone. If the parameter is absent or the key is not in the map, that value is null. Passing null there probably fails or falls back, and the existing comment already notes that an unrecognised ID resolves to GMT. Either way the client gets a misleading reply. If getZoneInfo returns null, the code throws a NullPointerException instead of a useful error.

Before any lookup I will check for a null timeZoneId, a null zoneMap, or no entry for the ID. In that case I log an error and throw BusinessException with the existing "publicinfocode.para.is.null.validator.0x00c8000d" code. This is simpler than validating against TimeZone's known IDs. A key that is present but maps to an ID the JDK does not know still resolves to GMT, as the comment describes. Tests should cover a missing zoneid, an unknown key and a null map, each expecting that exception, plus a valid key that still returns its zone.